The route-rendering lambda in app.core still calls the destination header through a standalone holder class. It also reads text styles from a separate type-holder object. Elsewhere in the app, the header now lives in AppScreens under app.location.screens and takes a Screen. Typography is likewise read from one shared object through its textStyles field. This lambda should use those same entry points, so that the whole app draws headers and text from one place and no stale references remain. What it renders for each route must not change.

Today ScreenContentLambda switches on a case index. Four of the cases build a Screen (HOME, SESSIONS, SEARCH, PROFILE) and pass it with the route to DestinationHeaderKt.DestinationHeader, with changed flag 48. The other two, case 4 and the default branch, draw the route as text through w2_2.b. They use color y0.r_2.c and take their style from TypeKt.Typography.k. Every case is guarded by composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R() when the skip check fails.

The problem is the location of the targets, not the behavior. AppScreens.DestinationHeader now takes a Screen instead of a Destination, so this caller can call it directly with the same arguments. The sibling files already read text styles through app.ui.theme.Typography.textStyles. The old holders, DestinationHeaderKt and TypeKt, are what this file still points at. If they go away, this file stops compiling, and if they stay, the app has two sources for the same things.

One option is a thin forwarding method left in DestinationHeaderKt, which would keep this file unchanged. I would rather call AppScreens directly, where AppNavHost also lives, and keep a single definition. On the typography side, I keep the same slot, k, in both text branches; only the owner of the field changes. There is a comment warning that case 4 and the default branch must stay identical, so I update both together. The guard logic, the 48 and 384 flags and the 65530 mask all stay as they are. I swap the two imports for AppScreens and Typography. Nothing else in the file needs to move.

It still needs a check that Typography.textStyles.k holds the same style that TypeKt.Typography.k did. Otherwise, the route text would change its look without anyone noticing. A test should render each route case. It should assert that the header highlights only the matching Screen, and that the two text branches show the route with the same color and style as before.